The helper that checks whether the device is in portrait lives in a class called TextFormatter. It has nothing to do with text formatting, so the name misleads readers. The class should be renamed to reflect what it does, and every caller, including the loading image view, should be updated to match.

The static helper isPortrait(Context) sits in sdk.game.core.util.TextFormatter. It compares the resource configuration's orientation with ORIENTATION_PORTRAIT. GameLoadingView imports TextFormatter only for this call, inside shouldRotate. That method returns true when a rotation is still pending, the device is not in portrait, and the image height is greater than its width. The code works, but anyone reading shouldRotate would expect a formatting helper. I am renaming the class to OrientationUtil rather than moving the method somewhere else, because the method body is already correct and a rename keeps every call site to a one-word edit.

In GameLoadingView the import and the qualifier in shouldRotate change, and the condition itself stays exactly the same. Other callers of TextFormatter probably exist, so I still need to search the project for every reference, including reflection or ProGuard keep rules that name the class. A small test can pin shouldRotate to the same truth table as before across portrait, landscape, tall images and wide images.